A single Facebook sign-in can send our login request twice: once when the access token changes and again when the sign-in result arrives. Each sign-in, including a retry after an earlier one, should send exactly one login, whichever of the two signals comes first. Duplicate requests waste a call and can confuse the listener.

The helper has two paths to `loginWithFacebook`. The `AccessTokenTracker` callback stops tracking and, if the new token is non-null and not expired, sends a login. `onSuccess` also reads `AccessToken.getCurrentAccessToken()` and sends a login if it is non-null. When the tracker fires before `onSuccess`, both run, so the same sign-in is sent twice. Dropping one path is risky: the tracker covers tokens that change without a result, and `onSuccess` covers cases where the tracker never fires or was already stopped.

So I keep both paths and make them aware of each other. The tracker sets a boolean when it sends. `onSuccess` stops the tracker first, so it can't send later, then checks the flag. If the tracker already sent, `onSuccess` clears the flag and returns. Clearing it matters: a retry sign-in then goes through `onSuccess` normally. A null current token still sends nothing. I'm not sure whether the cancel or error callbacks should also clear the flag, so they still need a look.

Tests should check three cases. Tracker then `onSuccess` gives exactly one send. `onSuccess` alone gives one. A second sign-in after the first also gives one.